The note toolbar's keyboard menu factory, like several neighbouring toolbar and chat classes, does its null checks through an `Intrinsics` class in a package called `dp`, whose methods have single-letter names such as `f`, `e`, `s` and `c`. Nobody can tell what these calls check without looking them up, and the class sits apart from the Kotlin runtime the rest of the app uses. The factory and its menu view should use the standard Kotlin runtime null-check helpers under their full names. The guard behaviour should stay as it is today.

The factory takes a `NoteToolbarCallback` and hands out a `KeyboardMenuView` for each `createKeyboardViewCreator` call. The view inflates `view_outline_replace_keyboard`. `findItemViews` fills seven item fields (text, ordered list, dash list, todo list, quote, code, math). `bindClicks` then attaches listeners that call `onAction` with the menu item and the matching `CodedName`. Every entry point guards its arguments with `Intrinsics.f(value, "name")`. Every `findViewById` result goes through `Intrinsics.e(value, "findViewById(...)")`, and the inflated root goes through `Intrinsics.c`. Every read of an item field that is still null calls `Intrinsics.s("fieldName")`. The class comes from the `dp` package, and it is unclear why the code uses it rather than the runtime's own helpers.

From the argument shapes I can match each short name to a standard helper in `kotlin.jvm.internal.Intrinsics`. `f` takes a value and a parameter name, so it is `checkNotNullParameter`. `e` takes a value and an expression description, so it is `checkNotNullExpressionValue`. `c` is the single-argument `checkNotNull`. `s` takes only a property name, so it is `throwUninitializedPropertyAccessException`. I am going to swap the import and rename each call. Every argument string stays exactly as it is today, including "this$0" in the static click handlers and the field names passed for uninitialized fields. That way any failure message keeps naming the same parameter or field.

I considered replacing the guards with plain `Objects.requireNonNull` or hand-written null checks. I am not doing that. The other files changing alongside this one make the same move: they switch to `kotlin.jvm.internal.Intrinsics`, to `kotlin.NoWhenBranchMatchedException`, to `Pair` and `PagingDataAdapter`. Keeping one vocabulary across the toolbar factories matters more than trimming the guards. A broader rewrite would also mix a naming cleanup with behaviour changes.

One edge case deserves a careful look. In `bindClicks` and in the `set*Selected` setters, the uninitialized branch calls the throw helper and then assigns `null` to the local, and the listener or `setSelected` is then called on that local. In the math branch of `bindClicks`, `view` simply stays null. That code only holds together if the helper really throws. The runtime's `throwUninitializedPropertyAccessException` does throw, so the fall-through is unreachable. I still need to confirm that the old `s` threw as well, because if it only logged, callers may have been relying on a quiet failure. The same check applies to `f` and `e`, which should throw on null. I am leaving the dead `view = null` assignments in place so this remains a pure rename.

The other places that use the `dp` class or other single-letter runtime helpers probably need the same treatment in this change, so that no file is left importing `dp.Intrinsics` once it stops being used. The Kotlin stdlib must already be on the classpath, which is worth confirming in the build. Once nothing references the old helper class, it can probably be removed, but I will check for remaining users first.

Tests should pin down behaviour rather than names. Passing null to the factory constructor, to `createKeyboardViewCreator`, or to the `KeyboardMenuView` constructor should throw, and the message should name the parameter. Calling `setCodeSelected` or any other setter before `createView` should throw and name the field, for example "itemCode". After `createView`, clicking each of the seven item views should call `onAction` once, with the menu item passed to `createKeyboardViewCreator` and the `CodedName` belonging to that view. The `set*Selected` methods should toggle the selected state of the matching view.